In the downloads list, a row does not refresh when a download's state or title changes while its progress stays the same. For example, pausing, failing or completing at the same progress, or renaming the file, leaves the row stale. Rows should update whenever any of these changes.

In DownloadDiffCallback, areContentsTheSame returns true straight away when the old item's getItemType() is 1. For every other item it compares only getOfflineItem().progress with equals. So if two lists hold an item whose progress is equal but whose state or title differs, DiffUtil treats the contents as unchanged and never rebinds that row. A state change such as in-progress to paused, or complete at the same progress, therefore never reaches the UI, and a new title doesn't either.

The smallest fix is to add state and title to that same condition while leaving the type-1 shortcut as it is. state is compared with ==, which probably holds because it is a primitive or enum-like value; that still needs a look. title may be null, so TextUtils.equals fits better than calling equals on it. Comparing the whole OfflineItem would probably rebind too often. A test should check that a change only in state, or only in title, with progress equal, makes areContentsTheSame return false, and that identical values still return true.